The quarter ViewModel (MstQuaterModel) still takes the old repository holder from the stray `repo` package. The rest of the database layer now uses renamed repository types under app.database.repo. It should take the same quarter repository type that the insert extension and other callers use, so that construction and insert calls compile against one consistent type.

MstQuaterModel is constructed with an MstQuaterRepoHolder imported from `repo`. It also imports MstQuaterInsertContinuation from app.database.repo. The insertMstQuater extension now targets QuaterRepository rather than MstQuaterRepository, and it forwards the whole list to repository.insertAll, including an empty list. The sibling ViewModels are moving to app.database.repo types such as TblRKSKRepository, TblGovtDirectoryRepository and SubCentreRepository. So the holder this model declares no longer lines up with the type the extension is defined on. The smallest consistent fix is to change the constructor parameter type and the import to app.database.repo.QuaterRepository. I won't add an adapter or keep the old holder alongside it.

The class body keeps its existing behaviour, including the note that callers must join the returned Job before calling getQuaters. Whatever factory or DI code builds MstQuaterModel probably needs a look so that it passes a QuaterRepository. I also need to confirm that QuaterRepository exposes the members the body calls. A test should construct the model with a QuaterRepository, insert a list, join the Job, and check that getQuaters returns the rows.